The view binding classes look up child views through an unclear helper, c_2.a from package U1, instead of the standard view-binding lookup. That makes the binders hard to read and ties them to an obscure dependency. They should use the standard AndroidX lookup and keep their current behaviour.

Right now SysAlbumImageItemBinding's bind method finds album_image_view by calling c_2.a(rootView, id) and casts the result to ImageView. If the result is null it breaks out of the missingId block, so the exception names that id. The name c_2.a tells a reader nothing, and the import of U1.c_2 couples this binder to that helper. The same pattern appears in the other binders across several packages. I'll use ViewBindings.findChildViewById from androidx.viewbinding, which probably does the same child-by-id search. I'm not writing a local helper, because the library call is already the standard one for ViewBinding classes.

The null check, the id bookkeeping and the LinearLayout cast on the root stay as they are. Any binder still importing U1.c_2 needs the same swap, and I still need to check whether c_2 has other callers before it can go. A test should inflate the item layout and check that imageView is bound. It should also check that a layout missing album_image_view throws an exception that names that id.